Infinite scroll on the "all notices" tab loses pages and sends duplicate requests. If a page request fails (network error, a body that is not JSON, or a non-success code), the next scroll asks for the page after it, so notices are skipped for good. Scrolling again while a request is still in flight fires another one. Opening the tab without a valid phone number still sends a request to an empty or stale URL. The "hasNet" receiver can also end up registered more than once. Paging should fetch every page exactly once and retry the same page after a failure.

Right now the scroll listener acts when scrolling settles, the adapter count equals visiableLastIndex, and canLoadData is true. It builds the URL, increments page, and starts the load-more request. The comment next to it says it plainly: the counter moves before the request is sent and nothing moves it back. In the load-more callback, onFailure only calls super. The non-JSON branch posts message 3 and returns. The success branch posts message 4 with the parsed list. The 4005 and 4010 codes and the JSONException path just end. So any failure leaves page one higher than the last page that actually arrived, and the next scroll skips a page.

The duplicate problem comes from there being no in-flight guard. canLoadData says whether more pages exist. It says nothing about whether a request is already out. A second settle at the bottom before message 4 arrives passes the same check, increments page again, and fires a second request.

I'll add a loadingMore flag. The scroll check requires it to be false and sets it before the request goes out. Every non-success exit from the callback will post a new handler message, 5, through a small helper. The handler decrements page and clears loadingMore for message 5, and clears loadingMore after addListView for message 4. The success branch needs an explicit return after posting 4, so execution doesn't fall through to the failure signal at the end of the callback. The 4005, 4010 and JSONException paths then reach the failure signal naturally. So does onFailure, and so does the non-JSON branch before it returns. I'm deliberately not touching page or loadingMore from the OkHttp callback thread. The handler is bound to the main looper, and the scroll listener reads these fields on the main thread, so routing both changes through the handler keeps them consistent without locks. The other option is to increment page only on success. But the URL has to carry the next page number before the request goes out, and the existing comment documents increment-then-send, so rolling back on failure is the smaller change.

init() sets page to 1 but runs MyRunnable even when the phone check fails. The method's doc admits it then requests the last URL, or the empty string. I'll move the execute call inside the validated branch and update the doc to say no request is sent otherwise. The handler's doc also needs code 5 listed.

For the receiver, mAdDownLoadReceiver2 is registered with LocalBroadcastManager on a code path that can probably run more than once per fragment instance. Each extra registration would deliver "hasNet" again and trigger extra reloads. Unregistering right before registering keeps exactly one registration. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered yet, but that's worth confirming. One more thing still needs a look: init() resets page while a load-more may be in flight, and a late message 5 would then decrement the freshly reset counter.

Tests should pin down five things. Two scroll-settle events before a response produce a single request. A failed or non-JSON response makes the next scroll ask for the same page number again. A successful response lets the following scroll ask for the next page. init() with a missing or invalid phone sends nothing. Recreating the view and then broadcasting "hasNet" triggers the receiver once.